HomeFragment loads its page layout and its category tab views through bare numeric resource IDs. When resources are regenerated or added, these IDs can shift, and the wrong layout gets inflated. The fragment should refer to its layouts by resource name, so it keeps working as resources change.

HomeFragment returns the literal 2131427400 from getLayoutId(). In the category loop it inflates 2131427432 for each tab, then looks up R.id.tv_name inside it. These values are only what aapt happened to assign on some earlier build. Any change to the layout resources can renumber them, and the fragment would silently inflate some other layout. The tv_name lookup would then return null or the wrong view. I'm replacing them with R.layout.fragment_home and R.layout.item_tab_view. Those are probably the layouts the numbers meant, since the fragment and tab-item names match. I still need to confirm both files exist and that item_tab_view contains tv_name.

This is the same hard-coded-ID problem as in StatusLayoutHelper, where 2131427599 becomes R.layout.widget_status_layout. I'll sweep the project for other 2131… literals and fix them the same way, rather than pinning the numbers with public.xml. A check should open the home screen, confirm the tabs render with category names, and confirm the last tab still gets its wider end padding.